ElementCursor currently offers more than one name for returning a cursor path to its pool: callers use release in some places and releasePath in others. We want one release entry point that every caller uses, and the old names retired. This file still calls the old name when it finishes walking paragraph paths, so it has to move to the remaining method to keep compiling. Its calls to the paste-link range check also need to keep reaching the helper in emo.wp.pastelink. Slide and block moves must still be refused when they would break a paste link.

In PModelUtil2 two places walk paragraph cursors and release them at the end with ElementCursor.releasePath. The first releases temppath, which holds the last non-null cursor reached. The second releases ppath after the attribute loop, before the special change event is built when maxend is positive. The other callers, EWordFind, RevisionAttrHandler, HyperlinkHandler and WListHandler, all move to ElementCursor.recycle, so this file has to do the same. I am only renaming the call. The cursor that gets handed back stays exactly the same, so there is no new chance of a double release or a leak. I still need to check whether recycle accepts null the way releasePath did. Here the argument is the last non-null cursor, but a path lookup that returns nothing up front could still pass a null.

The three link checks in the slide-reorder and block-move code call PasteLinkHelper.checkLinkRange. I want those calls pinned to emo.wp.pastelink.PasteLinkHelper explicitly, and the single-class import dropped. My guess is that the short name PasteLinkHelper is becoming ambiguous in this file, or could resolve to a different class once the other files change. I still need to confirm which. The fully qualified call keeps the check's arguments and its early return false as they are, without the risk of an import collision. I will leave the PasteLinkHandler import alone.

Tests should cover three things. Moving slides whose section range contains a paste link must still return false, and the same goes for moving a paragraph block up or down across a link. Running the path-walking paragraph code over a multi-paragraph range must hand each cursor back once, with the pooled cursors reusable afterwards. It should also raise the special change event over minStart to maxend as it does now.